The UI tests for circle admin, profile, discover and posting each repeat the same plumbing. They take the next started activity intent and build the target screen from it by hand. They also call user-creation and login helpers that live in the moment-specific support class, even though those helpers have nothing to do with moments. The wanted outcome is that following a click into the next screen takes one line in a test. User creation and login should come from the general app test support, so the setup reads the same everywhere and new tests stay short.

Today CircleAdminTest follows the member-count click by calling nextStartedActivity to get the intent and then passing it to Robolectric.buildActivity(FriendSterMember.class, next).setup().get(). ProfileTest does the same for MyAttens. DiscoverTest's openFrom does it too, plus an assertion that the intent's component class name matches the expected screen. Every test also calls MomentSupport.loginNew, and most also call MomentSupport.newUser, which ties plain user setup to the moment helpers.

I want one generic helper in AppTestSupport, started(Class<T>), that takes the next started activity, builds it and sets it up. It should probably keep DiscoverTest's component-name check so that every caller gets that guard, not only openFrom. A generic helper beats another private method per test class, because the pattern is identical in each. I'm also moving newUser and loginNew into AppTestSupport. Tests then import AppTestSupport directly and call AppTestSupport.newUser and AppTestSupport.loginNew. MomentSupport stays for genuinely moment-related setup: ownCircle, post, and now runUpload(app), which replaces PostMomentTest's private upload runner. nextStartedActivity stays where tests still need the raw intent. In CircleAdminTest it is no longer used, so I'm swapping that static import for started. Once the Intent is gone I should check whether its import and the Robolectric import are still needed here.

The moved helpers must behave exactly as before, so their bodies move unchanged. The remaining callers in other test files also need updating; I'll search for MomentSupport.newUser and loginNew. The tests themselves are the check. The circle-admin tests should still see one member whose mem_userid matches the owner. They should still see the toast for a bad name, and the save button should stay hidden for a non-owner. started should fail clearly when the started intent targets a different screen than the one requested.